Paging sources reach the network or database through a spread of WithContextHelper entry points (call, callV2, withContext, withContextV2, safeApiCallV2), each taking a hand-built continuation object. TalkPagingSource2 should load its talk pages the same plain-suspend way as the other sources, so there is one consistent, simpler path.

Right now TalkPagingSource2.load builds a GetMineTalkContinuation with the key (the param key, or 0 when there is none), the load size and repository.remote. It hands that object to WithContextHelper.call and then branches on the Result2. The other sources do the same kind of thing through withContext, withContextV2, callV2 or safeApiCallV2, some with a trailing null argument. The continuation-object style leaves every source to pick a wrapper. That is the thing to remove.

I'm moving all the sources to WithContextHelper.safeApiCall, which takes a suspend lambda. Here that means calling a plain suspend getMineTalk(key, loadSize, remote) inside the lambda and swapping the import. The key default of 0 and the handling of Result2.Success (reading result.data.list) should stay as they are. I still need to check that getMineTalk exists in app.data.continuation and returns the same data shape, and that safeApiCall turns exceptions into Result2 the way call did. A test should confirm that a first load with no key requests page 0 and that a failure still comes back as a LoadResult error.